The session screen's content code casts its slot arguments, and declares some local types, through short, unclear names: y.a0_2 for the row scope, y.P_2 for inner padding, O1.A_2 for navigation destinations, androidx.lifecycle.d0_2 and androidx.lifecycle.k for the view-model owner, F1.c_2 for creation extras, and androidx.lifecycle.W_2 for the view model. Because of this, the bottom-bar tab selection and the view-model lookup are hard to read and easy to get wrong. I want these spots to use the real framework types under their usual names, with behaviour left exactly as it is. That makes the code reviewable and keeps it in line with the other screens being cleaned up the same way.

Today SessionScreenContent branches on a kind index. In branch 1 it treats the snapshot argument as a row scope, then walks the tab list. A tab counts as selected when the current destination is non-null and O1.y_2.c(destination) yields some element whose route matches the tab's route. In the else branch it treats the snapshot as inner padding. It then gets a ViewModelStoreOwner through G1.b_2.a(composer) and throws IllegalStateException when the owner is missing. Creation extras come from the owner if it exposes defaults; otherwise F1.a_2.i is used. Last, it resolves SessionViewModel through a.a_2.R. All of these types appear under unclear short names. A reader has to guess that y.a0_2 is a RowScope, that O1.A_2 is a NavDestination, and that androidx.lifecycle.k is the interface carrying defaultViewModelCreationExtras.

The need is readability, not behaviour. My plan is to import RowScope, PaddingValues, NavDestination, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel, and use them at each cast and declaration. The work is mechanical, but each pairing has to be right. A wrong cast would only fail at runtime, as a ClassCastException on the first composition that reaches that branch. The sibling files being edited at the same point settle the pairings. ButtonContent uses RowScope where it had y.a0_2. SubscriptionLambda uses PaddingValues where it had y.P_2. ScreenContent has the same owner-and-extras block, now written with CreationExtras and HasDefaultViewModelProviderFactory. I'll match those so the whole codebase reads the same.

I'm deliberately leaving the composer type P.p_2, the navController cast O1.F_2, the hierarchy helper O1.y_2.c, the fallback F1.a_2.i, and the a.a_2.R call alone. I can't yet say with confidence what those resolve to. Renaming them by guesswork risks a mismatch, and the other files also leave P.p_2 untouched. The kind 0 branch stays as it is too. I could also replace the manual owner and extras lookup with a higher-level viewModel() call. That would change the generated call sequence and the group keys such as 1729797275. So I'll keep the explicit code and only change how the types are spelled.

There are a few edge cases. The destination may still be null, and the null check before the hierarchy call has to stay. The owner-missing path must keep throwing the same message. The instance check behind the extras fallback must keep its meaning: if HasDefaultViewModelProviderFactory were the wrong interface, every owner would fall through to the empty extras. That would likely break SavedStateHandle-backed view models without any visible error. The lambda inside any still casts its element to NavDestination, which has to agree with what O1.y_2.c returns. That is probably a sequence of destinations, but it deserves a look.

A test should render the bottom bar with a destination whose hierarchy includes a tab route and confirm that only that tab is marked selected. With no current destination, no tab should be selected. A second test should host the padded content under an owner that provides default extras and confirm SessionViewModel is built from those extras. Hosting it with no owner should still produce the LocalViewModelStoreOwner error.